When a user reopens the hotel date picker after the saved check-in or check-out date has passed, the old dates are still handed to the calendar. Those dates fall outside its selectable range, which starts today. Stale dates should simply be ignored so the picker opens with nothing preselected.

Right now the activity builds the calendar with calendarView.init(today, nextYear.getTime()) in RANGE mode. It then passes selectedDateList straight to withSelectedDates. If the list holds a date from before today, which happens when the user saved dates on an earlier visit, that date lies outside the picker's bounds. The picker probably rejects it or misbehaves. I'll check the list before that call and clear it when any entry is earlier than the start of today.

I compare against a Calendar set to midnight rather than against `today` directly, because `today` may carry the current time. A saved date for today at midnight would then count as "before" and be wrongly dropped. I clear the whole list rather than drop only the old entries, because a range with just one surviving end would be odd. A test should check three cases. Yesterday's dates clear the selection. Dates from today and later are kept. A range that starts in the past and ends in the future is cleared entirely.